The street-name search box passes a bare literal 0 as its input constraint. That happens to mean unrestricted text, but it reads like "no constraints" or a mistake. The box should state plainly, with the named constant, that it accepts any text, so it stays clear to future maintainers.

SearchBox builds its TextBox with the title Locale.SEARCH_PATTERN, an empty initial string, a maximum size of 256 and constraints of 0. In MIDP, TextField.ANY is defined as 0, so the box already accepts free text. The behaviour is correct, but the magic number hides the intent. Someone reading it could take it for a placeholder, or "fix" it to a different value by mistake.

I'll pass TextField.ANY and add the import of javax.microedition.lcdui.TextField. I'm using the TextField constant because TextBox shares its constraint constants with TextField, and this is the standard way to name them. The value stays the same, so the title, the size limit, the command listener and the SEARCH_CMD command are unchanged. No other code needs to change. There is little runtime behaviour to test. At most a check could confirm that getConstraints() on the search box returns TextField.ANY and that ordinary letters and spaces can be typed in.